The base list screens each have their own helper to show or hide the pull-to-refresh spinner, and the helpers carry numbered names like setRefreshing2, setRefreshing3 and setRefreshing5. The numbers say nothing about what they do, and the screen-list fragment, the list fragment and the list activity use different names for the same operation. That makes subclasses harder to read and write. I'd like one clear, descriptive name used across all of them, with no change in behavior.

In the screen-list fragment, setRefreshing5 sets isRefreshing on swipeRefreshLayout through a safe call. setLoading, showEmptyView and showErrorView call it with false when the layout is already refreshing, and the first-page load calls it with true only when options.isEnabled is set, then calls onRefresh either way. The list activity has setRefreshing2, which assigns directly, and the list fragment has setRefreshing3, which finds the layout through the nullable view. All three do the same job under unrelated numbered names, probably because each base class got its own copy. None of them explains itself.

I'll give all three the same name, setSwipeRefreshing. It says what the helper drives and avoids sounding like SwipeRefreshLayout's own isRefreshing property. I'm keeping each body as it is, so the null-tolerance differences stay: the safe call here, the nullable view lookup in the list fragment, and the direct assignment in the activity. Folding them into one shared helper would mean changing the class hierarchy, and that's more than a rename needs. The parameter names stay as they are too.

The helper is protected, so subclasses may call the old names. ShareContactActivity calls setRefreshing2 after its first page and on error, and it has to switch to the new name. Other subclasses of these bases probably still need a look. A compile-time search for the old names catches any that are missed. No logic changes, so a test only needs to confirm that the spinner still starts on the first load when enabled and stops on load, empty and error.